The privilege card, member and tag config services each build paged list queries by hand. They repeat the same steps: collect arguments, build a "where 1 = 1" clause, add "order by id desc", and wrap name filters in percent signs inline. The privilege card service also carries long per-class import lists and a few heavier-than-needed spots. These are the batch card lookup, which fetches coupons once per card, and the usage-record insert, which copies bean properties. The paging and filtering behaviour for callers should stay the same, with far less repeated code, so new list endpoints are harder to get wrong.

Today every paged finder in this service follows the same shape. findPrivilegeCardForPage, findInstForPage and findRecordForPage each create a fresh ArrayList of arguments and call BaseDao.filter with alternating condition/value pairs. Each then concatenates "select * from <table> where 1 = 1", the filter result and " order by id desc", and passes everything to dao.page. The only real differences are the table name, the DTO class and the pairs. MemberService.queryMemberList and TagConfigService.findTagConfigList repeat the same thing, and the "name like" cases all rebuild the "%" + name + "%" expression with a null guard.

My plan is to put that shape in BaseDao as filterPage(type, query, table, conditions...). It builds the argument list itself, calls filter, and delegates to page with the same select, where and order-by text. I'll add a small static like helper next to it that returns null for a null name and otherwise wraps the value in percent signs. Returning null keeps filter's existing behaviour of skipping that condition. I prefer this to a query-builder object because filter already takes varargs pairs. A thin wrapper keeps every call site a single readable statement and leaves dao.page untouched for queries that need a different form. With filterPage in place, the three finders here collapse to one call each, and so do the member and tag config ones.

Two other spots get lighter. findPrivilegeCardBatch currently lists the cards and then runs findCoupon for each card, which means one extra query per card. I'll make it return the card list only. Callers that need coupons can use findCoupon. This is a visible change, so the consumers of the batch endpoint probably need a look to confirm none rely on coupons being filled in. The private record method today copies the whole instance into a PrivilegeCardRecordDTO with BeanUtils, skipping id, then sets type, amount and create time and inserts it. I'll replace that with an explicit insert into privilege_card_record that names card_no, privilege_card_id, member_id, type, amount and create_time. Only those columns get written, so anything else the copy used to carry over needs checking against the record table. In saveCoupons the null fallback can be Collections.emptyList() rather than a new ArrayList, since the list is only iterated.

There are a few edge cases. A blank but non-null name still becomes "%%" and matches everything, the same as before. The filter skip rule for null values is unchanged because filterPage calls the same filter. An empty privilegeCardIdList still reaches BaseDao.marks, so whatever that produced for an empty list before, it still produces. The table name is concatenated into SQL, so it must only ever come from constant strings at call sites, as it does here.

Beyond BaseDao and the three services, the imports become package wildcards for dto, param and query. Unused imports such as ArrayList go away here and in the tag config service, and MemberService drops what it no longer uses. The client REST interface is also being adjusted alongside, with its responses declared as plain ResponseMsg, so its imports shrink too.

Tests should pin down that each migrated finder produces the same SQL and bind order as before: table, conditions in pair order, null values skipped, and "order by id desc". They should also check that like returns null for null and wraps otherwise. Finally, the batch lookup should return cards without coupons, and a purchase or refund should write a record row with the instance's card number, card id, member id, type, amount and a create time.